The favorite-list screen still calls the old versions of several shared APIs: the options sheet and create-list fragment factories, the string lookup, the confirmation dialog and the dependency-injection entry point. Those APIs have been reworked across the app, so this screen no longer builds against them and falls out of step with the account, profile and cocktail-detail screens. It should be brought in line with the current APIs. Renaming the list, deleting it with confirmation, sharing it, revoking it, creating a new list and injection at startup must all behave as they do today.

This activity builds the list options sheet through a `newInstance` factory and passes it `renameListCallback`, `deleteListCallback`, `shareListCallback` and `revokeListCallback`. It builds the create-list fragment the same way. It reads dialog strings with `stringSource.get` and injects itself through `AppScope.component().inject(this)`. The shared layer has been reworked around `create`-style factories, `onRename`/`onDelete`/`onShare`/`onRevoke` callback names, `stringSource.translate`, and `AppScope.get().injectMembers(this)`. The presenters and the cocktail-detail activity are being moved over in the same way, so this screen has to follow. I'm adapting the call sites rather than adding shims to the old names, because the rest of the codebase is dropping those names.

The delete confirmation needs more care than a plain rename. `YesNoDialog` now takes `context` and `text` instead of `activity` and `message`. The old `resourceIds = R.string.delete` slot becomes `topImageResource`, which expects an image, not a string. So I'm passing `R.drawable.ic_delete`, and I still need to check that this drawable exists in the module. `DeleteConfirmCallback(deleteAction)` stays as the listener, so confirming still runs the popup action. That action is fetched from `evveNexViewModel.getListTapAction` before the sheet is created, and I'm leaving that part alone.

I'm keeping the order in `onCreate`: injection runs right after `super.onCreate` and before the back-stack listener is registered, because that listener is removed again in `onDestroy`. A test should check that each sheet callback still reaches the matching dialog. It should also check that confirming the delete dialog calls the action exactly once, that the dialog shows the translated title and message, and that injected fields are set before they are first used.